Error records saved under the data module do not come back with that module when read from the error database, and the pay-adjacent system module is not stored either. Every module should survive a save and reload unchanged so that crash reports keep the right source.

Right now `ErrorInfoDatabase` stores modules through explicit codes, not `ordinal()`. `toCode` gives `AS_CART` code 1, and the reverse switch turns 1 back into `AS_CART`. `SYS_DATA` and `AS_SYS` have no branch, so they fall through to -1. On reading, -1 hits the default case, which logs "convert error~!". A `SYS_DATA` record therefore never comes back as `SYS_DATA`. I keep the explicit-code approach rather than switching to ordinals, because stored codes must not shift when the enum is reordered. The comment gives SYS_BASE as an example: ordinal 1, code 2.

I give code 1 to `SYS_DATA` and add code 9 for `AS_SYS`, updating both directions together. I also update the comment, since "unmatched modules" should no longer happen, though I still need to check that every enum value is covered. Code 1 used to mean `AS_CART`. I need to check whether `AS_CART` still exists and whether old rows with code 1 are around, because those would now read back as `SYS_DATA`. The test in `HomeTest` runs right after the queue drains to empty. It inserts a `SYS_DATA` record and asserts that the first queried record still has `SYS_DATA`.